The tile click handler in the report services screen launches each destination screen with a redundant cast of `context` to Activity just to call startActivity. That method is available on Context itself, so the cast adds noise across roughly thirty branches and invites lint warnings. Please remove the unneeded cast from every startActivity call in that handler. Keep the navigation behaviour identical: the same screens, extras and transition animations. Also update the comment on the user-list tiles so it still describes the code accurately.

The tile click handler is a long if/else chain keyed on `tabid`. Most branches build an Intent against `context`, sometimes add extras, call `((Activity) context).startActivity(in)`, and then call `((Activity) context).overridePendingTransition(...)`. The branches for 103 and the related user-list tiles differ. They call the enclosing activity's own `startActivity(in)`, and a comment there says this "matches the cast form because context is this activity." The existing comment near the top also notes that the casts hold because `context` is set to this activity in onCreate before setupTabs() runs.

The need is only clarity. startActivity(Intent) is declared on Context, so casting to Activity to reach it adds nothing. overridePendingTransition is different. It belongs to Activity, so those casts have to stay. I will therefore change only the startActivity receiver to plain `context.startActivity(in)` and leave every overridePendingTransition line, with its cast and its animation pair, as it is. I also considered replacing `context` with the implicit `this` of the outer activity, or dropping the field entirely. That would be a wider refactor. It would also touch the overridePendingTransition calls and how `context` is assigned, which this task does not ask for. Removing the one unneeded cast is the smallest readable change, and it keeps the handler consistent with itself.

On behaviour: `context` is this activity at runtime, so calling startActivity through the Context type dispatches to the same Activity override. Launch flags are therefore unchanged. Had `context` ever been a non-Activity Context, the plain call would still need FLAG_ACTIVITY_NEW_TASK. The existing comment states the assignment happens in onCreate before setupTabs(), so this situation should not arise. I would still confirm that no other path reassigns `context`. The PolicyActivity branches for 21 through 24 keep their title and URL extras and their `abc_anim_android_rl` transition. Branch 25 keeps the same transition. I leave the branches that call the bare `startActivity(in)` (103 to 105) alone. Their comment now says "matches the cast form", which becomes stale once the casts are gone. I will reword it to say the call is the same as `context.startActivity` because `context` is this activity.

The branches I do not touch need a check to make sure nothing else depends on the cast. These are 14 (the profile gate), 20 (logout through the listener in AppConfig), and the user-list branches. Those parts of the handler are unchanged. The top comment about the casts still holds, because the overridePendingTransition casts remain.

Nothing else in the project needs to change. The Activity import stays in use because of the remaining casts.

A test should pin down that each tile id still starts the same target class with the same extras. That means INTENT_USER_TYPE for the user-list tiles, and the title and URL built from AppConfig.BASE_URL for the policy tiles. It should also check that the pending transition still uses the same animation pair per branch. A Robolectric-style test could click each tile and inspect the next started intent through the shadow activity. That would show the refactor is purely cosmetic.